Several model classes, including this GetLogResp parcelable, run their parameter null checks and equality comparisons through tq.i_2, and their default-argument constructors take a tq.f_2 marker. Both names are unclear, so readers must dig into that package to learn what the calls do. These classes should use the standard Kotlin runtime helpers instead, with their plain meanings. Behaviour must not change: same checks, same equality results, same parcel order.

GetLogResp checks the incoming Parcel with i_2.f(parcel, "parcel") in createFromParcel and i_2.f(parcel, "out") in writeToParcel. It compares fileUrl in equals with i_2.a. Its mask constructor takes an f_2 marker it never reads and only fills in defaults: "" for fileUrl and 0L for fileLen. From how they are used, i_2.f is probably a non-null parameter check that takes a name, i_2.a probably a null-tolerant equality check, and f_2 probably the default-constructor marker. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I would still confirm that tq.i_2 really behaves the same before relying on the swap.

I am mapping each call one for one instead of writing inline null checks and Objects.equals. That keeps the Kotlin-style null-check failure with the parameter name, and keeps the files consistent with the others I am converting at the same time: FaceAuthResp, IdAuthResp, PayUnifiedRespV2Ext and ImCustomNtfContent. In ImCustomNtfContent, the Companion is built with a null marker cast, so that cast has to follow the new type. Because the marker type is part of each mask constructor's signature, I still need to check every caller that passes a typed null marker, since any such call stops compiling until it changes too.

The parcel order stays the same: fileUrl then fileLen, in both writeToParcel and createFromParcel. A test should pin down a parcel round trip, equals with both fileUrl values null and with only one null, and the failure when a null parcel is passed to the creator or to writeToParcel.